When the request body fails to write in `HttpUtils.request`, the output stream stays open and the HTTP connection is never disconnected. Repeated failures, such as an unreachable host or a broken upload, can pile up sockets. On a write failure, both should be cleaned up and the original `IOException` should still reach the caller.

Right now `request` opens the connection, and when `body` is non-null it sets `setDoOutput`, sets the Content-Type, gets the output stream, writes and closes. If `getOutputStream` or `write` throws, nothing closes the stream and nothing calls `disconnect`. The exception escapes with the connection still held. I want the close to happen on every path, so I'll put it in a finally around the write. Around the whole body-sending block I'll add a catch for `IOException` that calls `conn.disconnect()` and rethrows the same exception. That keeps the method signature and the caller-visible exception unchanged.

I'm not wrapping `readResponse` here. Whether it already releases the connection on failure still needs a check in that method. One edge case: if `close` itself throws after a failed write, that exception replaces the write's, and either way it still leads to disconnect. A test should use a connection whose output stream throws on write and check that the stream is closed, `disconnect` is called, and the same `IOException` propagates. Success behaviour should stay the same.